When an event is raised in a nested task, the handler search climbs the task chain by depth. If more than one open task sits at the same depth, the search can step to the wrong task. The wrong handlers then fire, or the right ones are missed. Climbing should follow the real parent of the task the search is currently on.

In goUpTaskChain, phase 1 (for event types 'P', 'I', 'S' and 'U' when depth is not 0 and there is no previousTask) and phases 3 and 4 all get the next task with dataFiller.findNextTask(depth). A depth number does not name one task. When sibling or parallel tasks share a depth, the MgDataFiller lookup probably just returns whichever one it meets first. So the event walks up a chain it was never raised in. The fix is to key the step on the task itself and pass currentTask.getTaskTag(). The filler then resolves the parent of that exact task. I am not adding some tie-break on depth, because that would still guess. MgDataFiller needs a findNextTask that accepts a task tag, and the lookup behind it still needs a look.

The null handling stays as it is. Phase 1 falls back to getFirstMainProgram(), and phases 3 and 4 restart from the root when the chain runs out. A main program at the top must still return null so those paths fire. While I check this, I add a short trace capped by a counter below 30. It prints phase, task tag, main flag, depth, event type and root. A test should open two tasks at equal depth under different parents, raise an event in one, and check that only its own ancestors' handlers are visited.